When I enter the correct password for a locked note in the note list, the app says "wrong password" and won't let me select the note. Opening a locked note fails the same way. The right password should unlock the note for selection and for opening.

In UnlockToSelectClickListener.onClick, I take the text from password_input, run it through NoteActivity.md5Base64, and compare the result with noteEntry.content. That is the note's body, not its stored password hash, so the right password essentially never matches. The note stays unselected, and the selected map and actionMode are never touched. UnlockToOpenClickListener makes the same comparison before calling openNote, so both dialogs need the same one-word fix: compare against noteEntry.password.

I will keep the md5Base64 hashing and contentEquals as they are and only change the field the hash is checked against. I still need to confirm that NoteEntry has a password field and that whatever fills the notes list sets it from the stored hash. That may be part of the other changes. A test should lock a note with a known password, then check that the correct password selects and opens it, and that a wrong one is rejected.